StatsBinding and several sibling binding classes, such as TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, cannot be inflated directly from a LayoutInflater. Callers who want to create one for a list row or fragment have no static inflate entry point. The data-binding library normally generates these, with and without a parent ViewGroup. Please give each binding class these factory methods so adapters and fragments can create bindings the usual way.

Right now StatsBinding has fields like label and badge and a constructor that assigns them, but no static way to inflate it. Every caller has to go through DataBindingUtil by hand and know the layout id. The fix I am going with is the standard inflate family that generated bindings carry. There is one overload taking inflater, root and attachToRoot, and one taking just the inflater. Each of those delegates to a deprecated overload that accepts a component object and calls ViewDataBinding.inflateInternal with the concrete layout. For StatsBinding that layout is R.layout.item_drill_segment_list. The inflater-only form passes a null root and false for attachToRoot.

I keep the four-method shape, default component included, rather than a single helper. That keeps call sites compatible with the library's normal conventions. The file needs an androidx.annotation.Nullable import for the root and component parameters. The other binding classes get the same treatment, each pointing at its own layout. A test should inflate StatsBinding with and without a parent and check that the returned binding's root is non-null and that label and badge are bound. It should also confirm that attachToRoot is honoured.